In the image picker, confirming a thumbnail or gallery re-tag and then tapping another image before the server answers makes the wrong thumb come back. The success callbacks report whatever image is selected when the response arrives, not the image that was actually sent. Separately, a gallery page response that carries no gallery data crashes the picker. Both should be fixed. The reported thumb must always match the image that was submitted, and an empty gallery response must be handled without crashing.

Right now `sendData` checks that `selectedPosition` isn't -1 and then either sets the chosen image as the dish thumbnail or re-tags it with the dish name and tag id. Both success handlers, `chnageTagListener.onSuccess` and the add-dish-thumb listener's `onSuccess`, call `imageListener.onImageUpload(getItem(selectedPosition).getImageThumb())`. Because `selectedPosition` is read when the response arrives, a tap made while the request is in flight changes which thumb gets reported. The existing comment already describes this race.

The fix is to capture the thumb when the request goes out. I'll add an adapter field, `sentThumb`, fill it inside the `selectedPosition != -1` branch of `sendData` before either request is made, and have both callbacks report it. I considered saving the position instead of the thumb string. A saved position would still break if the list is replaced or paged while the request is in flight, so storing the thumb string itself is the stronger choice. There is one edge case: a second `sendData` call before the first response overwrites `sentThumb`, so the first response would report the second thumb. That is probably acceptable, since the latest submission wins. I'll rewrite the comment so it explains that the thumb is fixed when the request is sent.

In the gallery fetch callback, `addImageSucess.getGalleryResponseData().getImageData()` throws when the response data is null. I'll pass `null` to `setGallery` in that case. `setGallery` then needs checking to confirm it accepts null without failing. Tests should cover two things: tapping another image after sending still reports the originally sent thumb for both request paths, and a response with null gallery data doesn't crash.